When an installation update runs for a profile, any install, update or removal requests queued for that profile while the update is in progress are lost. At the end of the run the update wipes the whole pending list, including entries it never processed. Only the work actually carried out should be cleared, so that later requests survive for the next update. Separately, a cancelled or failed wait for the scheduling rule currently leaves the rule bookkeeping inconsistent and needs to be handled correctly.

Right now `updateInstallation` copies the pending IUs for `profileId` into a `work` map inside a synchronized block. It then does the slow p2 work outside the lock. Afterwards, under the lock again, it calls `remove(profileId)` on `profileRemoveIUs`, `profileInstallIUs` and `profileUpdateIUs`. Any caller that adds IUs for the same profile during that unlocked window has them discarded silently. The fix is to subtract exactly the snapshot for each stage, `work.get(Stage.REMOVAL)`, `INSTALL` and `UPDATE`, from the live set. The map entry should be dropped only when the set ends up empty. That keeps the existing convention that an absent key means no pending work. I'll do this with a small static helper that takes the map, the profile id and the done collection. It also has to tolerate a missing entry. `profileInfos` still gets removed whole, which probably deserves a second look later.

There is a second problem. `beginRule` currently sits before the `try`, yet `endRule` in `finally` must be paired with it even when `beginRule` throws, for example on cancellation. The documented usage is to call `beginRule` inside the `try`, so I'll move it there. A test should queue an extra IU during an update and then assert it is still pending afterwards.